The course summary screen still uses the old names of the confirm-dialog listener and the back-handling method it relies on, which the updated shared base and dialog classes have renamed. It needs to build again while keeping its back button and confirm-dialog behaviour unchanged.

Today CourseSummaryFragment implements ConfirmDialog.OnConfirmListener. Its ke_btn_back handler calls onBack() and finishes the activity when that returns true. In the shared code, the listener interface is now ConfirmDialog.Listener, and the back hook that BaseFragment exposes goes by isAutoLoad(). The name is unclear for a back check, but it is what the base now provides. Sibling fragments such as MyFavorCourseFragment, PickPointFragment and QuestionFragment are moving to the same call. So I am following the rename, not adding a local onBack() shim that would drift from the base.

The class doc comment still says leaving through onBack clears the course. Whether that clearing now lives behind isAutoLoad() needs a look. The confirm callback methods probably keep their signatures under the new interface name, but I should check. A test should check that pressing back finishes the activity only when the hook returns true, and that the course in CourseManager is still cleared.